The profile test that seeds a post for another user builds the feed repository by hand, pulling the HTTP client out of the app's Hilt entry point. That ties the test to how the app is wired together, and any other test needing a repository would have to repeat the same setup. The test should get the app's feed repository through the shared test environment, the same way it already gets users, posts and routes.

Right now otherUsersProfileShowsPostsSaysHiAndBlocksAndOwnProfileOpensPosting signs up Bella and then calls FeedRepositoryImpl directly, passing it EntryPoints.get(AppTestEnv.app, AppInitProvider::class.java).getUserHttpClient(). Only then does it call createFeed and await. The test itself cares only about having a post on Bella's profile. It should not need to know that the repository takes a user HTTP client or that the client comes from AppInitProvider. If that wiring changes, this test breaks for reasons that have nothing to do with profiles.

The testing package already holds AppTestEnv extensions such as route, users, createPost and photoInStore. So I will add a feedRepository() extension next to them and call AppTestEnv.feedRepository() here. I could keep the inline construction and just tidy it, but then the next test that needs a repository would copy the same entry-point lookup.

Timing matters. The repository has to be built after Bella signs up and before Anna does, so the post belongs to Bella. The helper should therefore build a fresh repository each time it is called, not cache one, so it always picks up the client as it is at that moment. I should check that getUserHttpClient still reflects the signed-in account when it is read.

Once the call goes through the helper, the imports of FeedRepositoryImpl, AppInitProvider and EntryPoints can go. The test should still show that Anna sees "Bella's first post" on Bella's profile, which shows the helper writes as the current user.